The app's own logging facade is called `Logger2`. The name says nothing about what it is, and in several places it sits right next to a different `Logger`, so readers cannot easily tell which logger a line uses or why there are two. I want the facade to have a clear, app-scoped name, `AppLogger`, used everywhere it is referenced today. Nothing about logging behaviour should change: the same messages, levels and tags, and the same planted trees. The goal is purely that the code reads clearly and a new contributor is not left guessing.

In this file, the extension functions on `DeviceTorreDetailActivity` use the facade in two ways. `syncTime`, `syncUnit`, `updateAllUserInfo`, `uploadDeviceInfoToService` and `checkUserListMd5` log their own name as an entry marker through `Logger2.e`. Both `onHistoryEnd` paths in `createHistoryListener` log a tagged line through `Logger2.tag("弹窗").d`. Most of those functions also log through a separate `Logger` (`Logger.d("$TAG  syncUnit")`, `Logger.e("$TAG checkUserListMd5")`). That pairing is exactly where the "2" suffix hurts: it suggests a second version of `Logger` rather than a distinct app-level facade. According to its KDoc, the facade is an object with a nested `Tree`, a `plant` method, `tag(...)` and level methods that accept String.format args.

I want a plain rename of the object to `AppLogger`. Its shape stays as it is: the nested `Tree`, `plant`, `tag` and the level methods. Keeping the public surface identical means every call site changes only its receiver name, and the log output cannot drift.

I considered two alternatives. A typealias or a deprecated forwarding `Logger2` would keep the old name alive indefinitely, which defeats the point. Folding these calls into the other `Logger` would change where the lines go, since this facade writes to whatever trees are planted. So I rename the object and update every reference in one go, and I leave the neighbouring `Logger` calls exactly as they are.

Several other places must change with it. The `unnamed.Logger2` import becomes `unnamed.AppLogger` in each file that imports it. `DebugLogTree` extends the nested `Tree`, so it becomes `AppLogger.Tree()`. The application class plants the debug tree behind `BuildFlags.isLogEnabled`, so that call becomes `AppLogger.plant(DebugLogTree())`. The KDoc example on the facade itself should use the new name so the docs do not point at a type that no longer exists. Some callers live in the same package and may not import the name, for example the repository and downloader calls. Those need their references updated too, or they will fail to compile. I will do a project-wide search for `Logger2` afterwards to catch stragglers, including any Java callers or string mentions in comments. Other files beyond the ones I have gone through still need that check.

The compiler is the main guard here, because a missed reference is a build error rather than a silent behaviour change. Beyond that, a small test would be worth keeping. It would plant a recording `Tree` subclass, call `AppLogger.tag("x").d("msg")`, and assert that exactly one line arrives under tag "x" at debug priority. It would also call something like `AppLogger.d("color: %s", "#fff")` and assert that the format args are applied, as the colour picker relies on. That pins down that the rename kept the facade's contract intact.